Messages sent through the WebSocket manager while the socket is down are queued and replayed after reconnecting. On replay they lose the type the caller passed to sendText: the type is guessed from the content, "finish" if the text contains that word and "frame" otherwise. A message meant as another type goes out mislabelled, and a frame whose payload happens to contain "finish" is sent as a finish. Replayed messages should keep the type they were sent with. The connection flags are also read from several threads without coordination, and concurrent reconnect triggers can race. Both should behave reliably.

Today a sendText call made while disconnected drops the message into pendingQueue and returns false. The type argument is thrown away. After onOpen, the flush loop polls pendingQueue, skips expired or empty entries, and wraps each remaining message with wrapMessage. The type it uses is "finish" when the content contains "finish" and "frame" otherwise. The code comment admits the type is not kept. That is the root of the mislabelling. The content heuristic can't recover a type the caller chose explicitly, and it misfires on payloads that only mention the word.

WsMessage carries a message id, which is already used in logs. I'll keep the type in a ConcurrentHashMap keyed by that id, next to the queue. I could add a field to WsMessage or queue a small wrapper type, but that would reach into other code or change the queue's element type everywhere pendingQueue is used. The side map stays local to this class. When sendText queues a message with a non-null type, it records the type. During flush I remove the entry on every poll, before the expired and empty checks, so dropped messages don't leave stale entries. If a type exists I use it. Otherwise I fall back to the existing content heuristic, so messages queued without a type behave as before. The two cleanup paths must match. When the cap loop evicts the oldest message it has to remove that id from the map, and release must clear the map along with the queue. One thing I'll still check is whether message ids are unique: two pending messages with the same id would share one entry.

On concurrency, isConnected and isConnecting are written from OkHttp callbacks and timers and read by the send processor thread. I'll make them volatile. attemptReconnect is reached from onFailure, onClosed, the connect timeout and the heartbeat timeout. Its guard checks and then sets state, which only holds if the method is synchronized. Without that, two callers can both pass the guard and schedule two reconnects.

The send processor polls sendQueue first and only then checks webSocket and isConnected. A message polled while disconnected is just lost, because it sleeps and continues without putting the message back. I'll check the connection first, sleep while it's down, and poll only once connected. Queued messages then stay put until the socket is usable.

Tests should cover several cases. A message queued with an explicit type that isn't finish or frame must flush with that type. A frame whose content contains "finish" must flush as frame when sendText got "frame". A message queued with a null type should still follow the heuristic. Evicting past the cap and calling release should leave the type map empty. sendQueue should keep its contents while isConnected is false.